Several adapters, the game detail screen and a shared view holder each repeat the same hand-written bounds check when turning a 1-based test type into its label. I want that repetition replaced with one consistent, bounds-safe lookup. Unknown or out-of-range types must keep showing an empty label and must not crash.

In MyGamesAdapter2, convert currently reads getTestType() into a local. It returns testType[type - 1] only when type is between 1 and testType.length, and an empty string otherwise. The same range check, with small variations, appears in TypeListAdapter, SearchGameListAdapter, MyGamesAdapter, GameDetailFragment and MyViewHolder. Each copy is a place where an off-by-one error could slip in. We already depend on blankj utilcode, and its ArrayUtils.get(array, index, default) returns the default when the index is out of range. That covers a type of 0, negative values and values above the array length. I'd rather reuse it than add our own helper.

The result is an Object, so I cast it to String. The default is "", so the cast is fine for missing entries. The arrays hold strings, so it's probably fine for real entries too, though I still want to confirm testType is a String array. Each file also needs the ArrayUtils import. A test should pin down that type 1 gives the first label, the last valid type gives the last label, and 0 or length+1 gives an empty string.